The help dialog calls framework methods through unclear short names, `d2()` to close itself and `a0()` to get resources, which makes it hard to read or maintain. It should use the standard, readable DialogFragment and Fragment methods while behaving exactly as it does now.

HelpDialog extends AppCompatDialogFragment. Its accept handler calls `d2()`, and the code that builds the tutorial link's anchor text calls `a0().getString(R.string.how_to_use_it)`. Judging from context, `d2()` closes the dialog and `a0()` returns the fragment's Resources, but neither name says so. RenameDialog and RecordDialog use `d2()` in the same close-the-dialog spots, and their neighbouring code is moving to `dismiss()`, `getString`, `getView()` and `getActivity()`. I'm making HelpDialog consistent with that by using `dismiss()` and `getResources()`.

I'm using `getResources().getString(...)` rather than the shorter `getString(...)` so the call shape stays as close as possible to what is there now. The behaviour should not change. The link is still built from the resource string and passed through Html.fromHtml, with the API 24 branch kept as it is. A test should check that tapping accept dismisses the dialog and that the link text matches the `how_to_use_it` string. Other files may still use these short names and probably need the same treatment.